In PolaroidEditorViewModel, the tracking dependency is held in a field called trackingHelper3. The numeric suffix says nothing about the field's role and makes the code harder to read. Give the field a clear, descriptive name so readers can see that it records analytics events. Behaviour should not change.

The view model copies the injected trackingHelper into a private field named trackingHelper3. It uses that field to call trackEventWithProperties with "proxy_revenue", "created_product" and a metadata map holding print_product_type. That call happens in the TypedResult.Success branch, after triggerRefresh and before the uploads are cleared. The suffix "3" is unclear and implies there are other tracking helpers when there is only one. I'm renaming the field to eventTracker, which says what it is for. I'm leaving the constructor parameter name alone because callers and the injection setup depend on it.

This is purely a rename. The tracked event name, category and metadata stay exactly the same, and so does the order of calls in the success branch. I still need to search the rest of the file for other uses of trackingHelper3 so none is left pointing at the old name. Tests don't need new logic, but any test that checks the proxy_revenue/created_product event on success should still pass unchanged.